The same "r,g,b" swatch-painting logic is copied across OrderFragment, ColorListAdapter and the card adapters. Each copy splits the string, parses three ints, and falls back to white. Any fix or behaviour change has to be made in every copy, so the screens can drift apart. The order list and the other swatches should share one implementation.

In OrderFragment, items without a texture currently set the product name. They then paint iv_img by splitting bean.getRgb() on commas and passing the first three parsed ints to Color.rgb, or they paint it white when the string is empty. ColorListAdapter and the card adapters repeat these same steps, differing only in variable and view names. Pulling this into a shared helper on Utils makes more sense than keeping the copies or the static setCardImage on FrameImagesDetailLeftAdapter. OrderFragment only needs the colour fill, not the texture branch, so I'll call a colour-only Utils.setRgbColor here. The Color import then goes unused.

The behaviour should stay the same as today. An empty or null rgb gives white, and a well-formed string gives that colour. A malformed string, such as one with fewer than three parts or non-numeric parts, currently throws. I'll keep that as it is rather than change it quietly. A test should pin the white fallback and a normal "r,g,b" value.